RecognizeActivity reads the audio manager's state through a getState() getter call. The audio manager now exposes its state as a Kotlin property, so that call no longer fits. The activity should read the property directly, so the screen compiles and behaves as before: it stops recognition before reconfiguring and skips redundant stop requests.

RecognizeActivity checks TopApplication.audioManager's state in two places. In setNecessaryDataToAudioManager, it stops an ongoing wait_and_recog before reconfiguring. In stopRecognize, it returns early when the manager is already at stop, and otherwise calls changeState(EVX_APP_STATE.stop). Both checks go through getState(). The audio manager is probably being reworked so that state is a Kotlin property. The related files point the same way, with TopApplication.getPinpointManager() becoming the pinpointManager property. So the explicit getter call should become plain property access.

I'm changing only how the state is read and leaving the comparisons and control flow alone. Both guards keep the same meaning, including the early return in stopRecognize. Other places in the project that call audioManager.getState() still need a look, since they would fail the same way. A test should check two things: reconfiguring while in wait_and_recog triggers one stop, and calling stopRecognize while already stopped does not call changeState.